Across the app, view lookups are still written with explicit casts on every findViewById call, for example assigning a Spinner or a custom badge view through a cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the binding code in screens like the product sheet, express purchase and alerts screens harder to read and review. We want every such lookup to rely on type inference instead, with no change in what gets bound or how the screens behave.

Right now bindViews in the product sheet view assigns dozens of fields by calling findViewById and casting the result to the field's type: TextView, ScrollView, Spinner, Button, RecyclerView, LinearLayout, ImageView, and custom types such as LorviToBadge, DeliveryItemView, ReadMoreView, VPWebView, CatalogReassuranceView, AddToCartFeedbackView and LorviToNotification. setActionButton does the same on the container it inflates, casting the action button to Button. Fields that are typed as plain View, like progressView or promoContainer, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return View. Now that it returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast says nothing the declaration does not already say. That is why lint flags them as redundant. The fix is simply to drop the cast everywhere the result is assigned directly to a typed field or local.

I want to be careful about behaviour. An explicit cast and an inferred generic return both end in a checkcast at the assignment, so a layout that puts the wrong view type under an id still fails with a ClassCastException at binding time, just as before. Null results stay null; nothing here adds or removes null checks. In setActionButton the lookup is on root, which is declared as View, and View's own findViewById is generic too, so inference still works there. The one place inference would not help is when the call result is used as an expression without a typed target, for example chained into a method call; the spots in this file all assign straight into typed fields or locals, so they are fine. For BaseView, I should check that its findViewById helper is itself generic rather than returning View; if it returns View, dropping the casts would not compile, so that needs a look before relying on it.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppression keeps the noise. View binding would be a much larger structural change touching layouts and the MarketplaceIds indirection, which this file clearly depends on; that is out of scope for a cleanup meant to be behaviour-neutral. Removing casts is mechanical, easy to review, and consistent with the plain View lookups already present.

The same pattern appears in other screens, so I apply it across them in the same pass: ExpressPurchaseActivity's bindViews, MyAlertsFragment including its activity-level ScrollView lookup, CategoriesFilterDialogFragment with its GridLayout locals, and GeolocatedOperationsListFragment. Doing them together keeps the codebase uniform and clears the lint category in one go. Comments and surrounding logic stay untouched.

Testing is mostly compilation: the build must succeed, which proves every inference resolves to a compatible type. Beyond that, existing UI or instrumentation tests that open the product sheet and the other screens should still bind all views without exceptions, and a lint run should no longer report redundant casts in these files. No new test is really needed since behaviour does not change.